Sensitive-word filtering treats letter case inconsistently. A regex-type word matches text in any case, but the matched text is only removed or masked when the original already happens to be upper-case, so mixed-case input slips through unchanged while still being reported as a hit. Plain-word masking only catches exact-case occurrences. Both modes should remove or mask matches regardless of case, including non-ASCII letters.

In the regex mode ("2") of both methods, `word.getKey()` is upper-cased, compiled, and run against `c.toUpperCase()`. `m.group()` therefore returns upper-cased text, and `c.replace(m.group(), ...)` on the original `c` only hits when the original was upper-case too. So the word lands in `words` while lower- or mixed-case content stays as it was. Upper-casing the pattern also corrupts regex escapes, for example `\d` turns into `\D` and `\w` into `\W`. In the masking method, the plain-word branch uses `c.replace(word.getKey(), " ****** ")`, which is purely case-sensitive.

I'll compile the key unchanged with `CASE_INSENSITIVE | UNICODE_CASE` and match it against the original `c`. Then `m.group()` is real text from `c`, and the replace finds it. `UNICODE_CASE` extends folding beyond ASCII. The first match still decides, and `c.replace` removes every occurrence of that exact matched string. For the plain-word branch I'll do a case-insensitive `replaceAll` with `Pattern.quote` so regex metacharacters in the key stay literal. The plain branch of the removal method probably needs the same look. Tests should cover mixed-case content being removed and masked, keys containing `\d`, non-ASCII letters, and plain keys with characters like `.` or `*`.